The generated view model factories, including the one for AddTaxIdViewModel, are written against types with unclear names. The marker annotation is `e_2` from `dagger.internal`, and every dependency is held as an `l9.c_2<T>`. Nobody can tell what these are. Code that builds these factories cannot pass the ordinary injection providers it already holds. The factories should accept the standard provider interface and carry Dagger's usual generated-code marker. That makes them readable and lets them plug into the rest of the dependency graph. Their behaviour and argument order must not change.

Right now AddTaxIdViewModelFactory implements `Factory<AddTaxIdViewModel>` and is marked with `@e_2`, imported from `dagger.internal`. It holds five dependency sources: the TaxIdInteractor, TwoFactorInteractor, EnvironmentProvider, CancelTransactionViewModel and LoggingService. Each one is typed as `l9.c_2<T>`. The constructor takes them in that order, and the static `create` passes them through by position. The class comment says nothing is cached and that `get()` reads every source again on each call. None of that is wrong. What is wrong is the vocabulary. `e_2` and `c_2` say nothing about what they are, and any caller has to produce an `l9.c_2` rather than the provider type the rest of the injection code works with.

The fix is to speak the standard types. Each `l9.c_2<T>` becomes `javax.inject.Provider<T>`, and `@e_2` becomes `@DaggerGenerated`. That is the annotation Dagger puts on its generated factories, and `Factory` itself probably already extends the javax provider, so the wiring lines up naturally. I considered adding adapters that wrap a javax provider into the unclear type. That would keep the odd type alive and push the conversion onto every call site, so replacing the types outright is cleaner.

In this file I spell out `javax.inject.Provider` fully, because the class already referenced `l9.c_2` that way. Swapping one qualified name for another keeps the file's style. SetupBiometricViewModelFactory imported `l9.c_2` instead, so there I switch the import and use the short `Provider` name. EidImportDataViewModelFactory used the annotation's fully qualified form and stays qualified as `@dagger.internal.DaggerGenerated`. One point needs care. EnvironmentProvider is an unrelated domain type whose name ends in "Provider". Qualifying the injection provider avoids any reader confusing the two, and it avoids any possible name clash.

The parameter order must not move. `create` hands its arguments to the constructor positionally, and the comment says the order has to match. I only change types, never names or positions. The `get()` body is untouched, so it still builds a fresh view model each call from whatever each provider returns. The same mechanical change is needed in the sibling factories: BankAccountDetailsViewModelFactory, SetupBiometricViewModelFactory, EidImportDataViewModelFactory, BankAccountImportSuccessViewModelFactory and the others in the set. Whatever component or module calls these `create` methods still needs a look. If it was passing `l9.c_2` instances, it has to pass javax providers now. If nothing else uses `l9.c_2` or `e_2` afterwards, they can probably go.

A test should build the factory through `create` with five stub providers, one for each dependency. It should check that `get()` returns a view model built from those exact values, so a swapped position shows up. It should also check that two `get()` calls query each provider twice, confirming nothing is cached. Compiling the component that wires these factories is the other guard.